The domain exceptions, including SenderFirstNameClarityErrorException, still take their error code from the ErrorCode enum in the oddly named `unnamed` package. They should use the shared error core's error-type enum in its proper package, so all exceptions agree on a single error vocabulary.

Right now SenderFirstNameClarityErrorException imports ErrorCode from `unnamed` and passes ErrorCode.SENDER_FIRST_NAME_CLARITY_ERROR to DomainException along with the message. It is unclear why that package is named as it is. The error vocabulary is meant to live in the core module, in ru.taltavia.qpay.shared.error.core.domain.entity, as ErrorType. I am switching the import and the constant, and the class keeps its name, its message parameter and its data-class shape. I am not adding a typealias or some bridge from ErrorCode, because that would keep the stray package alive.

This has to happen in every exception at once, since DomainException's constructor probably changes to take ErrorType. That covers the photo, OTP, sender-field, suspicious-data, call and NoContent exceptions, and likely others. I still need to check that ErrorType defines each constant with the same name, SENDER_FIRST_NAME_CLARITY_ERROR among them. A test should assert that each exception exposes the expected ErrorType. It should also check that the first-name, last-name and combined-names exceptions still map to distinct types.